The player only plays audio from http/https addresses. Items whose URI points to a local file, a content:// URI or a bundled asset fail to load. Local and on-device media should play through the same player, while network playback keeps its current timeouts and behaviour.

In PlayerManager, ExoPlayer is built with a ProgressiveMediaSource.Factory that wraps a DefaultHttpDataSource.Factory directly. That factory is configured with a 15_000 ms connect timeout and a 20_000 ms read timeout. A plain HTTP data source only understands network schemes, so any MediaItem with a file, content or asset URI fails when it tries to open.

I want to wrap the existing httpFactory in DefaultDataSource.Factory(ctx, httpFactory). It routes each URI by scheme to the right reader and hands http/https to the configured upstream, so the timeouts still apply. The alternative is choosing a factory per item where media sources get built, but that spreads scheme checks around the code. The wrapper keeps it to a single spot. I also need to add the DefaultDataSource import.

A test should play a local file URI and a content URI without error. It should also confirm that a network URI still respects the configured timeouts.